The map setup in SimpleKunitoriFragment is confusing to read. A local called `map` holds the map view widget, and a local called `mapView` shadows the fragment's `mapView` property while holding the underlying map object. So the same names mean opposite things depending on the line. The marker-symbol helper also keeps a pointless alias for `resources`. I want this code cleaned up so each name plainly matches what it refers to, with no change to how the map, tiles, copyright or listener behave. That makes future edits less error-prone.

Right now the map initialization copies the fragment's `mapView` property into a local `map`, then declares a local `mapView` from `map.map()`. That local shadows the property. Every later call then has the names backwards. `mapView.viewport()`, `mapView.eventLayer` and `mapView.layers` go to the inner map object, while `CopyrightView(map)` and `map.listener` go to the widget. Nothing is broken, but the inversion is easy to misread. Someone adding a line could pick the wrong object, and since the compiler resolves the local, it would likely be flagged only if the types differ.

The fix I'm going with is to drop the alias and use the property `mapView` directly for the widget. `map` then holds the result of `mapView.map()`, which ends the shadowing and matches the usual convention of a view holding a map. I'm not choosing the other option of keeping the alias and renaming both locals to something like `mapWidget`/`innerMap`. That adds names for no gain. In `getMarkerSymbol`, the `res` local only forwards `resources`, so I pass `resources` straight to `BitmapFactory.decodeResource`.

Every call target has to stay the same. The view is added to `mapLayout`, scale limits 64 and 131072 are set, rotate and zoom are disabled, the tile layer is built from the map object, `CopyrightView` gets the view, and the listener is set on the view. The early returns and setting `initializedMap` last are untouched. No test should need to change. An existing map-initialization test, if there is one, should still show the same layers and listener.